The native-image feature carries explicit casts on its `ImageSingletons.lookup` calls. The lookup is generic and already returns the requested type, so these casts only add noise and warnings. The code should be cleaned up while keeping the same behaviour.

In `AutoFeature`, two places fetch a singleton with `ImageSingletons.lookup(SomeType.class)` and then cast the result to that same type. One is `RuntimeClassInitializationSupport`, used for the build-time default and the later run-time initialization calls. The other is `ResourcesRegistry`, used before the reflective ignoreResources call. The lookup is generic and returns the type of the class argument, so both casts are redundant. This is the same cleanup under way in the generated startup tasks, where casts like `(List)` and `(Function)` are being dropped.

I only delete the casts. I keep the explicitly typed local variables, because they document what each singleton is for. The resulting bytecode is the same. The order of the initialization calls and the reflective `contextClassLoader` path stay exactly as they are. No new test is needed, since behaviour does not change; a successful compile and the existing native-image build checks cover it.